The carousel's swipe handling does not fit the pointer-input API of the Compose version we build against. The gesture handler is passed straight to the pointer-input modifier where that version expects a suspend block. The handler also relies on an unchecked cast of a suspend lambda to a raw continuation-taking function to satisfy its interface. Horizontal swipes should drive the carousel through the normal, type-checked pointer-input path.

Right now SwipeHandler keeps its drag logic in a private suspend lambda over PointerInputScope. It meets PointerInputEventHandler by overriding a continuation-taking invoke(scope, continuation) and casting that lambda, under @Suppress("UNCHECKED_CAST"), to a plain two-argument function. That depends on how suspend lambdas happen to be compiled, not on any typed contract. On the calling side, AppUtils builds SuspendPointerInputElement(pointerKey, thresholdKey, null, handler) and passes the handler object itself. In this Compose version that slot takes a suspend PointerInputScope.() -> Unit, so the handler does not fit what the element expects. The carousel's swipe path is therefore on shaky ground in two places.

My plan is to make SwipeHandler override the interface's proper suspend extension form, PointerInputScope.invoke(). Then the drag code, with detectHorizontalDragGestures, onDragEnd reading drag.value and onHorizontalDrag adding to drag.value, sits directly in the override, and the cast and the Continuation import go away. For the element, I'll add a small @JvmStatic helper in StateHelpers that turns a PointerInputEventHandler into the suspend block by calling with(handler) { invoke() }. AppUtils, which calls in from Java, then wraps the handler with it. I keep the conversion in Kotlin because building a suspend block from Java is awkward. Other callers that pass a handler to the element probably need the same wrapping, so I still have to check them. A test should drag horizontally past the threshold both ways and check that index and backwards update. It should also check that a short drag leaves the index unchanged.